The protobuf message serialization code writes and sizes fields using bare numeric tags (1, 2, …), even though named field-number constants exist. Readers cannot tell which field each call refers to, and the tags can drift from the declared constants. Serialization should refer to fields by name.

Right now writeTo and getSerializedSize pass literal tags: 1 for generation_ and 2 for each entry in values_. These numbers have to match the field-number constants the message already declares, but nothing ties them together. Someone reading the code has to cross-check by hand, and a renumbering could update one place and miss another. The fix is to pass GENERATION_FIELD_NUMBER and VALUES_FIELD_NUMBER instead. I am not inlining comments or adding new helpers. The constants probably already exist on this class, since the same pattern holds elsewhere, but I still need to confirm they are defined with the values 1 and 2.

The sibling message with version_, commit_ and the other fields gets the same treatment, so the style stays consistent. Behaviour must not change. The zero check on generation_ and the loop over values_ stay as they are. A test should round-trip a message with a nonzero generation and several values. It should check that the bytes and the computed size are identical to what was produced before, and it should include the empty or default case.